Two problems in exercise mode need fixing and pinning down with tests. If a problem is opened and then another problem with the same title is opened, the statement window can still show the old text, because the new page is added after the earlier one instead of replacing it. Also, before the solution has been shown, the final-check "Tableau" button is disabled, yet clicking it with the mouse still opens a tableau window. Opening a problem again should show only its current text, and the disabled button should do nothing, so students do not see stale statements or skip ahead.

The test helper that builds a problem file always writes the same statement, "Si llueve, la calle se moja. Llueve.", so no test can tell two openings of a same-titled problem apart. I'll give the helper an overload that takes the statement text and have the one-argument version delegate to it with the old sentence. Existing tests then keep working unchanged. The new test opens "Tiempo" with "Hoy llueve.", then opens "Tiempo" again with "Hoy hace sol.". It finds the JEditorPane inside the statement frame and asserts that the page contains the new sentence and not the old one.

The cause of the stale text is in PanelEnunciado. It writes the page to titulo+".htm" through a FileWriter opened in append mode. A second opening with the same title therefore writes a whole second HTML page after the first, and the pane reads that file back through a URL. Opening the writer without append makes each opening replace the file. The same-title case is the edge that matters here. Because the file sits in the working directory, a file left behind by an earlier run would also have leaked into the result before this fix.

For the button, PanelInterpretacion attaches a mouse listener whose mouseClicked creates the final-check PanelTableaux, or shows the existing one. Mouse events still reach a disabled JButton, so the listener runs anyway. The fix is an early return when the source button is not enabled. Disabling the listener another way would need more bookkeeping, and the check is local and clear.

In the existing test that reaches the "{q, p}" interpretation, before "Solución:" is clicked, I'll send a real mouse click to the "Tableau" button with Ui.clic rather than calling doClick. The bug lives in a mouse listener, and doClick would probably not exercise that path. The test pins down three things. The desktop's frame count stays the same after the click. The menu at index 3 is still disabled. After that, clicking "Solución:" still yields "p^q" as the conclusion. To find the editor pane, the test file needs the JEditorPane import.